The petrified endstone sword is a shovel under the hood: PetrifiedEndstoneSwordItem extends ShovelItem, so it behaves like a shovel and not a weapon. It should be a real sword, and the item tests should check this so it doesn't regress.

PetrifiedEndstoneSwordItem currently extends ShovelItem. It uses a ToolMaterial built with INCORRECT_FOR_DIAMOND_TOOL, durability 521, speed 5f, bonus 0f, enchantability 20, and a repair-items tag. Because of the superclass, the item probably gets shovel behaviour rather than sword behaviour, which makes no sense for something named a sword. The fix is to change the superclass to SwordItem and swap the import. I keep TOOL_MATERIAL as it is. The constructor arguments passed to the super constructor probably need a look, because SwordItem's parameters for attack damage and speed may differ from ShovelItem's.

In JoinedItemsTest I add an assertion to the existing test that already checks the netherite pickaxe properties. It uses ModTestSupport.item("petrified_endstone_sword") and asserts that the registered item is a SwordItem. That covers the registration path and not just the class declaration, so a wrong registration or a superclass mix-up would be caught.